The video player's total-time label sets its text colour with a raw hex literal, 0xFFFFFFFF. Other widgets in the codebase do the same, and this is hard to read at a glance. The colour should be written as a readable named value, and on-screen behaviour must not change.

In PdmiVideoPlayer the constructor builds tvTotalTime as a plain TextView. It calls setTextColor(0xFFFFFFFF), keeps the view GONE, and lays it out with wrap-content params. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. I want the intent visible, so I'll use Color.WHITE from android.graphics. That has the same int value, so rendering is identical. It also means a new import of android.graphics.Color in this file.

I could have added a colour resource and resolved it through the context. That brings in resource lookup and theming concerns for what is purely a naming cleanup, and a framework constant is enough here. This is part of a wider readability pass that replaces magic values elsewhere too, such as EmptyLayout's background. No test is really needed beyond compiling. If I wanted one, it would check that the label's current text colour equals Color.WHITE.